The titled borders in the text style panel and the shared style-panel wrapper pass bare integers such as 1 and 2 as the title's justification and position. A reader cannot tell from these numbers whether a title sits left, centered or on top without looking up the Swing constant values, and a wrong digit would be easy to miss. I want every titled border here to state its placement by name, with each border keeping exactly the same look it has today. Nothing visible should change, but the code should say plainly where each title goes.

Each section of TextPanel (font row, style column, padding column, alignment column, spacing table) builds a MyAATitledBorder around an EtchedBorder, with a localized title, two int arguments and the dialog font. The abstract StylePanel does the same for its content wrapper, using a "Dialog" plain 11pt font. The ints are 1 and 2 everywhere except the padding border, which uses 2 and 2. MyAATitledBorder probably forwards them to TitledBorder's justification and position parameters. In Swing, justification 1 is LEFT and 2 is CENTER, and position 2 is TOP. So the padding title is centered on top and all the others are left-aligned on top. The literals hide this, and the padding border's difference from the rest is hard to notice.

I'll use the named constants from javax.swing.border.TitledBorder in both files: TitledBorder.LEFT or CENTER for justification and TitledBorder.TOP for position. This needs the TitledBorder import in each file. I thought about adding local constants or a helper that builds these borders. But the standard Swing names already say exactly what is meant, and a new helper would mean more refactoring than this cleanup needs. I'll keep the empty-border insets, fonts and i18n keys as they are.

The risk is mapping a literal to the wrong name. Justification and position share numeric values, and 2 means CENTER in one slot and TOP in the other. I have to read each argument by its slot. The first int is justification, so the padding border's 2 becomes CENTER. The second int is position, so every 2 becomes TOP. I should also confirm that MyAATitledBorder's constructor really takes justification then position in that order, the same as TitledBorder. If it reordered them, the names would be wrong. I'll also check for other MyAATitledBorder call sites in the project that still pass literals.

Because the constants compile to the same ints, a test only needs to show that nothing changed. That means building a TextPanel and a StylePanel wrapper, then checking that each titled border reports LEFT/TOP justification and position, with CENTER/TOP for the padding border. A quick visual check of the dialog should show the titles where they were before.